The callbacks that follow a local web version check or a failed web reload name their boolean `needUpdate`. The value probably means whether the operation succeeded, not whether an update is needed. Anyone reading or extending these callbacks could misread it. The names should match what the value means.

There are two anonymous `WebVersionManager.OnCheckLocalListener` implementations. One is in the `FAIL_RELOAD_WEB` branch, passed to `failReloadWeb`. The other is in step 4, passed to `checkLocal`. Both receive a boolean called `needUpdate`, and both ignore it and call `chatWebViewLoadWeb(null)`. The name suggests the flag says whether an update is required. The value most likely reports whether the check or reload succeeded. I still need to confirm that by reading how `WebVersionManager` invokes `OnCheckLocal`, because the rename is only worth doing if it is correct.

I'll rename the parameter to `isSuccess` in both overrides and leave the bodies unchanged. In Java, an override's parameter name does not have to match the interface's, so nothing else needs to change. Changing the interface declaration is a separate question I'll look at, not a requirement. Behaviour stays the same: the web still loads whatever the value is. So there is nothing new for a test to pin down beyond the build compiling and both paths still reaching `chatWebViewLoadWeb(null)`.